The store detail screen always centers its map on the hardcoded default coordinates, not on the user's saved location. It tries to read latitude and longitude but never gets real values. It should use the stored location, falling back to the default only when none is available.

Right now StoreDetailActivity sets la and lo to defaults of 34.758859 and 113.689809, then calls Double.parseDouble on the literal strings "la" and "lo". Those literals are never numbers, so parseDouble always throws, the empty catch swallows it, and the defaults are always used. The intent was clearly to parse stored values under those keys. The user's latitude and longitude are probably kept through UserInfoUtils.getUserInfo(context, key), so I'll read "la" and "lo" from there and parse those instead.

I'm keeping the defaults and the broad catch. If nothing is stored, the value is probably null or empty, and parsing throws, so the screen still falls back to the default point. StoreActivity has the same mistake and needs the same fix. A test should check that stored numeric values are used, and that missing or non-numeric values still give the default coordinates.